The list adapters mark the holder parameter of `convert` with an annotation imported from `k.d.a.d_2`, whose name and purpose are unclear. Readers can't tell what it means, and tooling may not treat it as a nullability hint. It should use the standard, recognisable not-null annotation instead.

In this adapter and in many sibling adapters, such as ExamMockSubjectAdapter, HelpAdapter and PlayCourseAdapter, the `convert` override's `BaseViewHolder` parameter carries `@d_2` from `k.d.a`. The name says nothing. It probably means "not null", but that is only a guess. Because the base adapters declare the holder as non-null, `org.jetbrains.annotations.NotNull` is the recognisable equivalent, and lint and the IDE understand it. I could delete the annotation altogether. Keeping an explicit not-null marker on the override documents the contract better and matches the base signature.

Runtime behaviour does not change; only the import and the annotation on the parameter change. I annotate just the holder and leave item parameters as they are. Every adapter that imports `k.d.a.d_2` needs the same swap. I still need to check that the JetBrains annotations artifact is on the compile classpath and that nothing else references `d_2`. A clean compile is the main check. A behavioural test isn't meaningful here.